The version-check callback still points at the activity's old field names for the update row, its click listener and the new-version icon. The activity now uses clearer names for these, so the callback needs to follow them. When a newer build exists, the badge should show and the row should stay clickable; otherwise, neither.

VersionCheckAction compares the fetched versionCode with localVersionCode. If it is greater, it attaches a listener to the activity's update layout and shows the new-version icon. Otherwise it clears the listener and sets the icon to GONE. It reaches into the activity's fields directly. Those fields (updateLayout, updateListener, newVersionIcon) are being renamed to checkUpgradeLayout, clickListener and newAppBadge, in line with the other renames across the UI code.

I keep the logic as it is and only swap the names. Wrapping the toggle in a method on the activity would also decouple it, but that is a wider change than this rename calls for. The fallback that sets localVersionCode to 0 stays, so a failed local lookup still counts any remote version as newer. I still need to check that the activity really declares these three fields, with access this class can use. A test should cover both branches: a higher remote code shows the badge and sets the listener, and an equal or lower one hides the badge and clears the listener.